Several screens launch the picture/video picker with a bare request code of 188 and then compare against that same number when the result comes back. The magic number hides what it means and lets the launch and result sides drift apart. Every picker launch and its result handling should use the picker library's own named request code. Behaviour should stay exactly the same.

In this fragment, the video picker built through PictureSelector ends with forResult(188). onActivityResult then switches on requestCode with a literal case 188 before it reads getRealPath from the first selected item. The same literal shows up in the complete-info activity, the album fragment, the dynamic-post activity and the video-authentication activity. In each of them the launch and the check have to agree by hand. I want every one to use PictureConfig.CHOOSE_REQUEST, the constant the picker library provides for this purpose. A per-class private constant would also work, but it would spread five copies of the same number across the classes. The library constant ties the code to what the picker itself expects.

This file needs an import of PictureConfig, and so does the video-authentication activity. The other classes probably import it already, since they use PictureConfig.MULTIPLE or similar. Because the constant is used as a switch label, it has to be a compile-time constant. That needs a check, but it probably holds. I am assuming its value is 188, which would make this a pure rename. I should confirm that in the library version we use. A test should check that a selection still reaches the video-handling branch and that other request codes are still ignored.